Three problems in the race sign-up form. When a part 2 member picks the open-ended weight class, which starts with a plus sign such as "+91", the server stores the weight without its plus, so the registration is wrong. When a sign-up request fails, an error shows but the sign-up button stays dead, so the member cannot send it again without leaving the form. And when the server date cannot be fetched as the form opens, the app should show an error and return to the main screen instead of crashing.

The sign-up handler builds the insertuserc.php body by concatenating raw values. For part 2 it sends the spinner3 selected item as vazn unchanged. In a form-encoded body a literal "+" is read as a space, so "+91" probably arrives as " 91" or "91" and the open-ended class is lost. The fix is to URL-encode the vazn value in the part 2 branch, and I'll update the comment there to say why. I keep the change to vazn rather than encoding the whole string, because the other fields are joined with "&" and "=" that must stay literal. Other fields such as names may deserve the same care later, but the plus in the weight is the concrete bug.

After posting, button1 is disabled so a pending jobuserc cannot be submitted twice. That guard is fine, but the failure branch of the job handler probably shows the "خطا: " toast without re-enabling the button. I need to re-enable button1 whenever jobuserc fails, keeping its "ثبت نام" text, and leave the success path as it is. The getdate.php request when the form opens has the same gap: if it fails, the date label used for datereg stays empty and something downstream probably throws. On failure I'll show the error toast and close the activity back to main. I still need to check exactly where that job result is handled.

For tests, I'll select spinner3 index 14, assert that spinner3 shows "+91", make the first submit fail by renaming the raceusers table on the server, and check that this step has the error toast and the button text. Then I restore the table, tap again, expect the success toast, and assert the stored row reads part 2, style 1, pto 14, vazn "+91". For the date case I'll swap the getdate endpoint for one that throws, put it back in a finally block, and assert there is no crash, the app returns to main, and the error toast appears.